When a doctor is watching a video attachment in the chat gallery screen and leaves the app, then comes back, the video does not play again. The player is released when the screen goes to the background, but nothing builds it again on the way back. The player view is left holding a dead player, and playback cannot continue. Returning to the screen should bring the video back at the window and position where it was left, and it should be ready to play. Video in a consultation chat should survive a trip to another app.

Today GalleryActivity releases its ExoPlayer in releasePlayer, which stores mResumePosition and mResumeWindow from simpleExoPlayer and then calls release(). I take it that this runs from onStop on API 24 and up, and from onPause below that. Nothing in the start or resume path builds the player again, so after pause, stop, restart and resume the player view still holds the released instance. The position is saved but never used.

My plan is a private flag that releasePlayer sets once it has released a player. onStart on API 24 and up, and onResume below 24, check this flag, clear it and call setUpVideo again. Because the flag is set only when a player was actually released, the very first start does not build a second player. That is why I use the flag and do not just call setUpVideo unconditionally in onStart. The API split matches the point where the player is released. setUpVideo is expected to seek to the saved window and position.

Several edge cases need handling. releasePlayer can run before any player exists, for example while permissions are still being requested, and the lateinit simpleExoPlayer would then throw. So I return early if it is not initialized. The seek-bar loop posted on mainHandler reads the player, so releasePlayer removes moveSeekBarThread, and the rebuilt player starts it again. When setUpVideo runs a second time it calls initFullscreenDialog again. That would create a second dialog while the first may still hold playerView, so initFullscreenDialog should return if mFullScreenDialog already exists. I still need to check that setUpVideo re-posts the seek-bar runnable and applies the resume position.

The test builds GalleryActivity for a message of type 2 with a local media path, after granting the permissions. It records the player, drives pause, stop, restart and resume, and then asserts two things: the player view now holds a different Player instance, and that player has playWhenReady set.